In the item list adapter, clearing a row's selection highlight uses the raw value 0x000000. That value only works because its alpha is zero, and a comment has to explain this. A reader could easily take it for black. I want the "no highlight" colour stated plainly so the intent is obvious without the explanation.

In ItemAdapter, clearing the highlight happens in two places. One is the click handler, which removes the highlight from the previously selected holder before highlighting the new one. The other is the bind path, which clears the highlight on rows that are not at selectedPosition. Both pass 0x000000 to setBackgroundColor. Because that literal has zero alpha it draws nothing, but it reads like black, which is why the click handler carries a comment about it. Using Color.TRANSPARENT makes the intent explicit. It is also the same zero value, so the rendering does not change.

I'll import android.graphics.Color. I'll trim the comment so it no longer explains the alpha trick but still notes that 0xFFF1F1F1 is opaque light grey. I'm leaving that highlight literal alone, since it is already clear. A test should check that a deselected row, whether cleared by a click or by rebinding, gets a fully transparent background, and that the selected row gets 0xFFF1F1F1.